Screen dimensions are stored in shared config fields called `maxRetries` (height) and `maxItems` (width). Anyone reading the config takes them for a retry count and an item limit. Rename them so the stored pixel dimensions are obvious to every reader and writer.

In `OrderActivity`, the code reads the default display's metrics and writes `heightPixels` into `AppConfig.maxRetries` and `widthPixels` into `AppConfig.maxItems`. The comment above those assignments exists only to warn that the names are misleading. The values are pixels and nothing else.

Writing a better comment would not fix this, because every reader elsewhere would still see `maxRetries`. So I am renaming the fields to `screenHeight` and `screenWidth` on `AppConfig` and updating every writer and reader together. The other activities that write the same values need the new names. So do the readers: the comment-panel height, the preview-height calculation, and the camera fallback output size. Otherwise the build breaks.

Behaviour stays the same. The try/catch still leaves the previous values in place if reading the metrics fails. I am also rewriting the comment so it names the new fields. Beyond the code compiling, a useful test checks that after this setup the config height and width equal the display's pixel dimensions.